The tab highlighting in the indicator pager adapter stores the primary color in throwaway locals (j, k) before applying it to the tab text, which is noisy and hard to read. The highlighting logic should read cleanly while behaving exactly the same.

Right now, when the adapter builds a tab, it checks LaunchActivity.pendingChooserType. A value of 1 highlights the video tab and 0 highlights the picture tab. In each highlight branch it reads R.color.primary_color from the fragment's activity resources into a single-use int named j or k, then passes that to setTextColor. The locals add nothing. Related classes get the same kind of tidy-up: needless Boolean.valueOf wrapping, redundant casts, and one-shot locals. So I want to inline the color lookup straight into setTextColor in both branches.

Behavior must not change. Both branches still resolve the same resource through fragment.getActivity(), and any other chooser value still leaves both tabs plain. The assignment to fragment.photoTab and viewgroup.addView stay as they are. I could pull the color into one shared helper, but that is more than a readability pass needs. A test should check that the correct tab gets the primary color for type 0 and type 1, and that neither tab does for any other value.